The star gift effect view doesn't build against the gift-effect module. It takes its animation references from a shared `AttrIds` holder, and it reaches the star images through binding property names that don't match the ids in the `GiftSuper666StarBinding` layout. The star effect should play its main, inner and outer animations from the module's own animation resources, using the layout's real view ids.

Right now `showEffect()` calls `super.showEffect()` and then starts an animation on each of five image views. It reaches them as `imageView1` through `imageView5`. The animation ids come from `app.resid.AttrIds`: `starMainAnim`, `starInnerAnim` and `starOuterAnim`. Neither side lines up with the module. The generated binding names its fields after the layout ids, which are probably `imageView01` through `imageView05`. The animations live as resources in this module, so they belong under `com.daltavia.business.gift.effect.R.anim`. Other views being touched alongside, such as the audio view, are moving off the same kind of shared holder onto their own module's `R`, so I'll follow that pattern here. Adding aliases to `AttrIds` would keep an indirection nobody else uses.

The mapping has to stay as it is. The first view gets the main animation, the second and third get the inner one, and the fourth and fifth get the outer one. I'll point them at `gift_star_main_anim`, `gift_star_inner_anim` and `gift_star_outer_anim`, and I still need to confirm those files exist under `res/anim` in this module. `stopEffect()` may also reference the image views, so it needs a look for the same renaming. A test should check that the effect compiles and that each of the five views has its expected animation running after `showEffect()`.